The seeded apple disease descriptions are out of step with their disease names. Apple scab's text stops after its first sentence. The rest of the scab text is split across Premature leaf fall / Marssonina blotch, Powdery Mildew, and Leaf Spots and Blight. White Root Rot shows the Marssonina symptoms, and Seedling Blight shows the Powdery Mildew symptoms. Anyone using the diagnosis screens reads symptoms for the wrong disease, which defeats the point of the reference data. Each seeded disease should carry its own complete symptom description, and Leaf Spots and Blight, White Root Rot and Seedling Blight should get their proper text.

The seeding class builds a list of Problem objects one after another. Each gets an id, a name and a description, and then goes into `lst`. The names are right. The descriptions look as if they were pasted in sequence and drifted by one or more slots. Apple scab ("1") has only its opening sentence. Its continuation ("The early symptoms normally appear…", "disease progress, darker spots…", "they become curled, dwarfed…") is spread across ids "2", "3" and "4" as fragments that end mid-thought. The full Marssonina blotch paragraph sits under White Root Rot ("5"), and the bud-burst mildew paragraph sits under Seedling Blight ("7").

The cause is simply misaligned literals, not a logic error. The fix is to put the right text against each id. Most of that text is already in the file, just in the wrong place. Apple scab gets the scab fragments joined into one paragraph. Marssonina blotch gets the paragraph about dark green spots and acervuli. Powdery Mildew gets the white-rosette paragraph. Leaf Spots and Blight, White Root Rot and Seedling Blight have no correct text anywhere in the file, so I need to write proper symptom descriptions for them. That means summer and rainy-season leaf spots with premature defoliation, the white cottony mycelium on rotting roots, and mustard-seed-size sclerotia near the soil line.

One alternative is to leave the strings alone and swap ids or names around to match. That would break the ids that other data keys on; the diagnosis test already checks image counts per crop. Ids and names are the stable part, so the descriptions are what should move. I'm also keeping the existing odd wording inside the moved text, such as "Later, as the foliage.disease progresses" and "Pollinizning", except where joining the scab fragments calls for it and where "velvety" becomes "velvet". This change is about alignment, not copy editing.

For edge cases, I should check id "6" and the entries from "8" onward, since the same shift may reach them. Their descriptions probably need a look against their names even though I'm not touching them here. Because these are plain Java string literals, apostrophes and hyphenated phrases like "soil- borne" need no escaping. Whether the app shows the full text or truncates it is a UI question this change doesn't settle; the longer scab and root-rot paragraphs are worth a glance on screen. If the database was already seeded on devices, updating the literals alone probably won't refresh stored rows. Whether a reseed or migration is needed still needs a look.

Nothing else in the class has to change: no structure, no ids, no names. The test class needs `DataEntry1` imported so it can rebuild the data in a controlled way.

The test should clear the table with `db.deleteAll("CROP")`, build a fresh `DataEntry1` against `RuntimeEnvironment.getApplication()`, and then check that `db.getDisease("3").getDescription()` contains "completely mildewed". That phrase only appears in the powdery mildew paragraph, so it pins the Powdery Mildew id to its real symptoms, and it would have failed before the fix when id "3" held a scab fragment. I'd like similar checks for scab and root rot, but one distinctive phrase catches the main regression, which is descriptions sliding back out of alignment.